When the network connectivity changes during a live broadcast, the video chat is not stopped. It should be torn down so a stale session does not linger. Separately, when a group call ends and the stream goes back to a single stream, resources should be released properly rather than only stopping video chat.

Today the connectivity receiver in onConnectivityIntent handles "android.net.conn.CONNECTIVITY_CHANGE" by calling mPresenter?.onConnectivityChanged() and then resetting networkStatusViewModel to detecting. What I want here is for the live video chat to actually stop. Calling mPresenter?.stopVideoChat() directly says that plainly, and the network status reset stays where it is. In the group-call-ended branch the code resets the stream state, notifies groupCallViewModel, calls stopVideoChat() and then restarts the interaction flow. That single call is what I change there, to mPresenter!!.releaseResources(), so the presenter cleans up fully before the new interaction flow starts.

I still need to check that the presenter's releaseResources() leaves it in a state that startInteractionFlow can reuse. I also need to check whether stopVideoChat() is safe to call when no chat is active, because connectivity broadcasts can arrive at any time. Tests should pin down that a connectivity change stops video chat and resets the network status. They should also pin down that ending a group call releases resources and then enters the interaction flow.